The parsing of a property ID out of an exception message in PropertyExceptionMessage uses opaque local names, tempS and sid, which make the code hard to follow. It is part of a wider naming cleanup across the SDK. The names should say what they hold, and behaviour must not change.

Right now, when the message contains propertyIDErrorMessage, the code takes the substring from that marker onward and calls it tempS. It splits that on single spaces into sid and parses sid[2] as a long. A NumberFormatException falls back to -1. The names carry no meaning: tempS is really the tail of the message starting at the marker, and sid is its space-separated tokens. I'm renaming them to tail and tokens. That matches the existing comment, which already talks about "the third space-separated token from the marker on". It also matches the sweep elsewhere, such as SPERATOR becoming SEPARATOR and parsSign becoming partSign.

This is a pure local rename, so nothing outside the method needs touching. I am keeping the edge cases the comment lists exactly as they are. A non-numeric third token keeps -1. A message ending right after the marker has too few tokens and still throws ArrayIndexOutOfBoundsException. Any existing tests should pass unchanged: "the property 42 not found" yields 42, and "the property owner ..." yields -1.